Server message handlers across the client switch on bare numeric dataType codes such as 1052 for the alive reply. These magic numbers are hard to read, are easy to mistype, and drift from the server definitions. Handlers should refer to message types by meaningful shared names instead.

In BrCli's server data callback, the alive reply is recognised by comparing data.dataType against the literal 1052. That literal is used twice: once to decide whether to call initServerCheck(), and once as the switch case that casts to brAlive and stores mVal in mRecvCheck. A comment is all that explains what 1052 means. The other handlers have the same problem with 1000, 1001, 1006 and others, so I'm moving all of them to the named constants in bn.srv.bnType. That keeps the codes in one place alongside the rest of the bn.srv message classes, and avoids defining a private constant in each file.

For this file, that means importing bnType and using bnType.ALIVE in both places. The comment about 1052 becomes unnecessary. Behaviour should stay the same only if bnType.ALIVE really equals 1052, so I need to check that. It also has to be a compile-time constant to be usable as a case label. A test should confirm that an alive reply still updates mRecvCheck without resetting the probe, and that any other type still calls initServerCheck().